The connection screen ignores the connect mode picked earlier. The home screen's send tile and the connect-selection screen store that mode, but this screen reads the app's connection state instead. It can list the wrong senders, and after a refusal it can return to the wrong place. Opened on its own, finishing a connection also needs the app's sound, and nothing has prepared it. Listing, joining and going back should all follow the chosen mode.

Today ConnectionActivity sets connectionState from app.getConnectState() in onCreate, and returnToSelection branches on the same value. The values it checks are 259, 256, 260 and 512. But the screens that pick the mode store their choice through setFileLimit: 512 for all sources from the send tile, and 259 for hotspots only. getConnectState is the live connection status, and a successful join sets it to 259. So the screen mixes "what we are" with "what the user asked for". The name getFileLimit is unclear for a mode, but it is where the mode lives. Reading it in both places keeps listing and back-navigation consistent, and renaming it can wait.

finishConnection plays the app's sound. Only NewConnectionActivity's refreshState prepares the sound pool, so this screen should call app.initSoundPool() in onCreate before its own refresh. I still need to check that initSoundPool is harmless when the pool already exists. Tests should pin down three things. With mode 512, all three senders are listed, and joining the picked one ends with connect state 259. With mode 259, only the two hotspots are listed. A refusal shows the refused toast and starts NewConnectSelActivity.